The media tutorial, the weather location prompt and the calendar permission prompt each go through a separate provider interface and separate show calls. The prompt presenter should be able to ask any of them in one common way, so new prompts can join without special cases.

Today TutorialInfoProvider is a standalone interface. It has isMediaTutorialEnabled and getTutorialInfo, and getTutorialInfo returns a TutorialInfo built from a TutorialInfo.Builder. The location and permission providers each have their own shape too, so the presenter probably has to treat every kind differently. My plan is to make TutorialInfoProvider extend DotsVisibilityListener. It gets default shouldShow and buildStep methods that forward to the existing isMediaTutorialEnabled and getTutorialInfo. I also switch the tutorial to the shared OnboardingStep and OnboardingStep.Builder types that the location card uses. Keeping the old method names as the abstract members means implementers like MediaTutorialCard only change their types, not their logic. That beats renaming every implementation to shouldShow and buildStep.

MediaTutorialCard has to build an OnboardingStep with positional arguments. It also has to call component.dispatcher.show instead of the tutorials object. Its dismiss callback still clears the SHOW_MEDIA_TUTORIAL setting. A test should check that shouldShow matches isMediaTutorialEnabled, that buildStep returns what getTutorialInfo returns for MEDIA_EXPLANATION, and that any other type still throws SwitchCaseException.